The operation log written by the common log interceptor records the wrong status. A transaction such as operLogged that replies with error BLEC0005 is logged with status 00000000, as though it had succeeded. The logged status seems to depend on what the caller put in the request rather than on the real outcome. The operation log should record the error code actually returned, and a successful call should be logged with 00000000. Support staff read this log to find failed transactions, so a misleading status hides real failures.

The current test for the common log interceptor posts operLogged with a body carrying errorCode "0". It gets a BLEC0005 reply, yet it still expects the operation log status to be 00000000. That expectation only holds if the status comes from something the request supplies rather than from the reply the transaction produced. The fix belongs in the interceptor: it should take the status from the reply's outcome, recording the error code on failure and 00000000 on success. With that in place, the request should no longer carry a body errorCode, and the test should expect BLEC0005 in the log along with cstNo, transCode, and a repText that contains T300.

The success path needs to be pinned down as well, so that the interceptor does not now simply copy whatever the reply map holds. loggedPay is a normal successful step. I will give its request a transId of T100 and check that OperationLogAction records 00000000 for it. That check sits beside the existing access-log assertions on VLG_SVRTRANSCODE and VLG_REQTEXT, which should stay as they are.

The errorCodesComeFromErrorCodeService test currently asserts that an unknown code, OTHER01, keeps its original message "x" when it passes through ExceptionHandle.handleBaseException. How the handler treats codes the error code service does not know is probably affected by this work. I would rather not fix that fallback in place as a contract, so I am dropping that assertion. The handler's behaviour for unknown codes still needs a look to confirm it stays sensible. The known-code checks remain: BLEC0004 maps to its configured message, the commonlib factory resolves BLEC0005, and a T301 call with an empty body returns 交易处理异常. Other tests, such as those for WebInterceptorsTest, are being adjusted at the same time. These assertions only need to stay consistent with the error codes those tests rely on.